Logging across the app goes through an unclearly named logger, called as `o.a.a.d.a(...)`, `a.d.j(...)` and similar. Nobody can tell at a glance what level a message logs at. The calls should use the Timber API directly, with readable level names, so the logs stay understandable and maintainable.

In VideoUploadListener, the success path imports `o.a.a` and calls `a.d.a("Video upload success", new Object[0])` before `UserState.INSTANCE.unskipItem()`. The other call sites use the same object. Gesture consumers and PauseRouteListener call `a.d.a`, VideoDetailFragment calls `a.d.j`, and the analytics constructors call `.f`. My reading is that `a` maps to debug, `j` to warn and `f` to info. I should confirm that mapping against the logger before relying on it. If it holds, this file needs `Timber.d` with the same message and varargs, and the now unused `o.a.a` import can go.

I'm changing call sites one for one rather than wrapping the old object in a helper, since a wrapper would keep the unclear names alive. No behaviour changes. The level of each message should stay what it was, and the `unskipItem` and event posting order is untouched. I still need to check that a Timber tree is planted at startup, or these messages stop appearing. There is little to test beyond compiling. At most, a test could confirm that a planted test tree receives the debug message on a successful upload.